Every time the promos list item is bound again, it starts another observer on the promos data. The old ones stay attached, so a single emission rebuilds the grid several times. Each bind should leave exactly one live observer and keep updates tied to the activity's lifecycle.

Right now setupPromosList calls viewModel.loadContent(false, lfkodi.p.a(2481)) and observes the result with the activity as lifecycle owner. Nothing detaches that observer when the item is bound a second time. The activity stays alive across rebinds, so observers pile up and each one rebuilds the whole grid on every emission. The argument passed to loadContent is unclear to me, and I leave it alone. I cannot tell whether loadContent returns the same LiveData each time or a new one. If it is new, removing observers on the freshly returned object would miss the old one.

So I keep the LiveData from each bind in a field-held closure that calls removeObservers(activity) on it. I run that closure at the start of the next bind, before observing again. Clearing it on unbind would be the alternative, but the item has no unbind hook here. This approach works in both cases. removeObservers(activity) also drops any other observers this activity has on that same LiveData. That needs a look. A test should bind twice and confirm that one emission triggers exactly one rebuild.